The name-translation screen no longer fits the rest of the app. Its view model still builds on the old base view model and the old utility packages, and it calls repository and preference methods by names that the shared code no longer uses. As a result, the screen cannot be wired to the common base activity. The loading indicator and toast messages depend on that base activity, and it is also what the launcher screen is tested through. I want the screen to launch with its injected view model and show the empty main screen. Search, clearing, copying, loading feedback and the periodic scroll-to-top must behave as before.

Today `NameTranslateViewModel` extends `BaseViewModel` from the `base` package. It pulls `AnalyticsLogger`, `LiveEvent` and `PreferenceManager` from `util`. It talks to its base class through accessor calls: `messageEventSource()` for toasts, `resetEvent()` for the clear signal and `loadingState()` for the spinner. It calls `repository.translate(name)`, `preferenceManager.incrementTranslateCount()` and `translateCount()`. The base activity is now generic over a binding and a view model type bounded by the shared translate view model base. It observes `message` and `flag` on that base, so the screen's view model has to extend that base to be accepted at all.

I'll switch the parent class and the imports to the `app.base` and `app.common` locations. Each accessor call becomes the base's mutable property: `messageEventMutable`, `flagEventMutable` and `flagMutable`. Then `flag` drives the loading indicator the activity shows. I'll also use the repository's `fetch` and the preference manager's `incrementSearchCount` and `getSearchCount`. For `scrollToTop` I'll call `setValue(Unit)` explicitly, which probably suits the `LiveEvent` in `app.common`; that still needs a look. An alternative is to keep thin accessor shims on the new base so this file barely changes. But that would leave two names for the same state, and the activity already reads the property names.

The ordering inside the search coroutine has to stay the same. An empty name is checked inside the launched job, so it still cancels any earlier search before posting the "please input" message, and it returns before touching loading. For a real name, the clear flag is set to false, loading turns on, items are set, and only then is the count bumped and `isSpacedPosition` checked. If the fetch throws, neither the count nor the scroll event changes, and the `finally` block still logs finish and turns loading off. `clearSearch` empties the keyword and raises the clear flag. `copyName` posts the copied message and logs the copy.

Other pieces must agree. The activity has to declare its binding and view model types against the new base activity. The generated binding reads the empty state via `isEmpty()` and uses the common binding adapters, so that property name on the view model needs checking. A Robolectric test should launch the activity and confirm several things: the preference manager is injected, the factory is the Hilt saved-state one, and the binding holds the same view model instance. It should also check that the clear button is gone and the result list starts empty.